The time-picker custom layout listener does not compile against the current click helpers. It passes its close and confirm handlers to `onShakeClick` under a parameter name the helper no longer uses. It also passes the picker holder as an untyped reference, so the handlers cannot work with a `TimePickerView`. The cancel and submit buttons on the time picker need to build and work again.

Right now `customLayout` in `TimePickerLayoutListener` casts `pvCustomTime` to `Ref.ObjectRef<*>`. It then wires `iv_cancel` and `tv_submit` through `onShakeClick(listener = ...)`, using `TimePickerCloseListener` and `TimePickerDismissListener`. Other call sites across the project are moving to `onShakeClick(block = ...)`, for example `TimePickerLayoutBinder` and `DoctorDetailActivity`. So the `listener` name here is probably stale and will fail to resolve. The star-projected ref also most likely does not fit what those close and dismiss handlers expect, since they act on the picker itself.

I'll cast to `Ref.ObjectRef<TimePickerView>` under `@Suppress("UNCHECKED_CAST")` and import `TimePickerView`. `ForwardingCallback` does the same for `bindPopupView`. The cast is unchecked, but the ref is filled with the picker after the layout is bound, so the element type is known. The title handling stays as it is. A test should check that tapping cancel and submit reaches the picker stored in the ref once it exists. I still need to confirm the two listener classes take a typed ref.